On the user search results, tapping follow can send a stale or empty login token if the user signed in, or the token changed, after the list was created. The request then fails or goes out as the wrong user. Following should always use the current session's token.

Right now the follow click handler in SearchUsersAdapter passes the adapter's `token` field to `RequestHelper.followUser`. That field is probably filled once, when the adapter is built, so a login or token refresh afterwards never reaches it. The server reply still drives the label (isAtt 1 shows followed, anything else shows follow) and the message, so a stale token surfaces as a failure message.

I'll read the token at click time through `AppHelper.getToken(context)`, the same helper RecommendListAdapter now uses for praise. RecommendUserAdapter instead reloads its field from RxSPTool before each request. That works too, but it keeps a mutable copy around, and one shared lookup keeps the adapters consistent. If nothing else reads `token` here, the field and its setup probably go. The logged-out case, where the token is empty, still needs a look. A test should log in while the search list is open, tap follow, and check that the request carries the new token.